The camera screen's tests are brittle. They pick settings by reaching into each radio group and clicking a child by its position, so reordering or adding an option in the layout quietly makes them click the wrong choice. Animations, such as the toast shown while recording, also move forward whenever the main looper idles, so a test cannot reliably check an animation partway through. I want the tests to choose options by which button they mean, and frames to advance only when a test moves the clock. When the capture test fails, its output should help find why.

Today the test's setup builds Camera_CameraActivity with Robolectric, idles the main looper, and then leaves frame scheduling alone. Options are chosen by casting views such as rg_mode, rg_facing, rg_flash and rg_white_balance to RadioGroup and calling performClick on getChildAt(1) or getChildAt(0). Buttons such as btn_capture, btn_options and btn_settings are already pressed through the tap helper by id.

Positional clicks are the weak spot. Child 1 of rg_mode is video and child 0 is picture only because of the current layout order. If a divider or a new option is inserted, the click lands on something else, and the failing assertion points at the camera state, not the cause. Asking for the radio button by its id states the intent directly, as in rb_video, rb_picture, rb_front, rb_flash_on and rb_cloudy. It also lets every interaction go through tap, so the RadioGroup import is no longer needed. The layout has to give those buttons these ids. I still need to check that each one exists and sits in the intended group.

Frame timing is the second problem. With the Choreographer running normally, each idle() may also deliver frames, so an animation can finish during an idle that the test only meant for other work. The video test wants to see the toast animate and then hide after a delay, so it needs frames to advance only when the clock does. Pausing the Choreographer with ShadowChoreographer.setPaused(true) does that: frames then come as idleFor moves time forward. I do this after setup and the first idle so the activity's first layout and draw still run normally. Pausing before setup could leave views unmeasured and break the early visibility assertions. A comment at that spot should explain why frames are paused.

Edge cases come from that ordering. Any test that expects an animation to have finished must now move the clock forward rather than rely on idle(). The tests that already use idleFor for the two-second disable should be fine. The panel toggle checks read getVisibility, which probably does not depend on frames, but I should confirm that by running them. The static captureClickCount reset still happens before the build, so test order does not matter.

The picture capture test asserts one numbered .jpg in the save folder. When it fails, it is hard to tell whether the file went to another folder, was never written, or the button is still disabled. While I look into that, I print the save folder, the expected folder, the folder's listing and the button's enabled state to stderr just before the check. This is a temporary aid, not part of what the test asserts.

The tests should still pin down the same behaviour: the mode change reaches cameraView.getMode(), facing, flash and white balance reach the camera as FRONT, ON and CLOUDY, panels close when their own button is pressed again, and recording disables capture before the toast animates and hides on the clock. The collection flow in the last test still switches to video through rb_video before its second capture.